The button press animation in PressAnimator attaches two listeners whose names have nothing to do with animation: ColumnsListener and FixScaleImageView. ColumnsListener now names an AdMob banner callback, so the code is confusing and probably breaks. The press effect should keep working, using listeners that clearly belong to the animation.

Today PressAnimator builds an AnimatorSet in which the scale-up pair starts only after scale-down ends, with a duration of 150. It adds a `new ColumnsListener()` and a `new FixScaleImageView()` as listeners and then starts. Neither name fits an animator listener. ColumnsListener is now an AdMob `AdListener` that takes a loader, an activity and a context. If that is the class this code resolves to, the no-argument call will no longer compile, and it is not an `Animator.AnimatorListener` anyway. It is unclear what FixScaleImageView does as a listener.

I will use the animator listeners in app.helpers, SilentAnimatorListener and EmptyAnimatorListener, and import them. I will not give the ad class a second role. I still need to check that both helpers implement the animator listener interface and have no-argument constructors, and that they add no side effects the old pair lacked. Nothing else in the method changes. A test should check that pressing a view still runs scale-down and then scale-up without throwing.